Several fragments register a broadcast receiver each time their view is created but never unregister it. Recreating the view, for example by switching tabs and coming back, stacks duplicate receivers and leaks the old ones. Each fragment should hold exactly one live registration while its view exists.

Right now OtherInformationFragment's initView fills in the fields through initData and then calls registerBroadCast. Because initView runs on every view creation, each recreated view registers the same receiver again. Nothing ever unregisters it. The receiver probably touches views that were already torn down, and the platform may report a leaked receiver. OtherTimeIntervalFragment, OtherRecordFragment, OtherTestingFragment and DigitizationFragment have the same gap, so all of them need the fix.

Registration is tied to view creation, so the matching teardown belongs in onDestroyView. Each fragment calls context.unregisterReceiver(receiver) there after super. Unregistering in onDestroy would leave the receiver alive between view recreations. One thing still needs a look: whether registration always happens on every path before onDestroyView. Unregistering a receiver that was never registered throws. A test should recreate the fragment's view several times, check that one broadcast updates the UI once, and check that destroying the view raises no leak or exception.